The live-star manager, which handles stream publishing and the "lianmai" (co-streaming) flows, no longer lines up with the helper classes it calls. Event reporting, pull-URL setup, the result-code check and the toast utility have all changed shape, so this code is out of step with them and probably does not build. Separately, the "publish_stream_config" event is built wrongly: the whole content string is passed into the JSON serializer instead of just the AV config. The class should compile against the current helpers and report each event's content in the intended readable format, with no change in behaviour.

This class reaches into several helpers. It fills an EventParam through setter calls (setContent, setPushH265), fills Message.LianMaiStart.Data.PullUrls through setHls_url, setRtmp_url and setFlv_url, compares result.code against ResultCode.MODIFY_NICKNAME_ILLEGAL.value(), and shows a network error through PromptUtils.showToastRes. Those helpers now expose Kotlin-style properties and different names: content and pushH265 on EventParam, hls, rtmp and flv on PullUrls, a code property on the result-code entries, and showToastResource on PromptUtils. The old calls are probably what stops this file from compiling, so I will move each one to the current form. I am not changing any logic around them.

The publish_stream_config report in the AV-config reporting path has a misplaced closing parenthesis. JSONUtils.toJson is wrapped around zegoAvConfig plus all the following " PublishFlag:", " mCurrentLiveMode:" and " streamId:" pieces. At best the serializer gets one concatenated value instead of the config object, and it may not type-check at all. Closing the call right after zegoAvConfig makes the result read "zegoAvConfig:" plus the JSON of the config, followed by the plain-text flag, mode and stream id. That matches how the other events here build their content, such as "url:" plus the JSON of links. I could write a separate variable for the serialized config, but moving the parenthesis is the smallest correct fix.

The pull-URL assignments still take links[0], links[1] and links[2] for hls, rtmp and flv, in that same order, and I keep the existing null check that creates PullUrls when it is missing. I need to confirm that the renamed properties hold the same fields the rest of the room code reads, rather than new fields alongside the old ones. In the nickname-illegal branch, code must be the same integer that value() used to return, or that branch will silently stop matching. The showToastResource rename should take the same resource id, com.faceunity.R.string.internet_error. Other callers of these helpers elsewhere in the project probably need the same update, and that still needs a look.

A test should build the publish_stream_config EventParam for a known config and check that the content starts with "zegoAvConfig:", then valid JSON of the config, then the flag, mode and stream id as plain text. It should also check that pushH265 reflects enableH265. A second check should confirm that a result carrying the nickname-illegal code still takes the tips-dialog branch. A third should confirm that PullUrls ends up with hls, rtmp and flv taken from links in that order.